The Facebook contacts screen and the launch hub have no single place to get their screens from. The contacts activity asks the app component for its contacts fragment, but the component does not provide one. The hub also needs several screens: the game list shown after login, the friends screen for inviting and finding friends, help, the user profile, the game options (including notifications), and the current game's display. We want the app component to hand out all of these, with the Scramble-specific contacts screen used instead of the generic framework one, so each host builds its screens in the same way.

Today AppComponent is where the app decides which concrete fragment backs each screen. getCreateGamesFragment returns a ScrambleCreateGamesFragment, createSearchUserScreen is a static factory, and createChatFragment returns a ScrambleChatFragment. FacebookContactsActivity builds its root fragment by calling AppComponent.getInstance().getFacebookContactsFragment(), but that method does not exist, so the call has nothing to resolve to. In onActivityResult the activity also casts its root fragment to FacebookContactsFragment. That is why I declare the method's return type as the framework's FacebookContactsFragment while the method returns a ScrambleFacebookContactsFragment. I make it an instance method next to getCreateGamesFragment because the activity reaches it through getInstance().

The launch hub in MainActivity needs its screens created in one place so that it does not construct them inline. For those I follow the static pattern of createSearchUserScreen. The factories are: the post-login game list, FriendsNavigatorFragment for the invite and find-friends flows, HelpFragment, UserProfileFragment, OptionsFragment, and the framework's WFStubGameFragment for the game display. I refer to GameListFragment by its fully qualified name rather than importing it, probably to avoid a clash with another class of the same simple name. That still needs a look. I would rather not add an import until I have confirmed there is no clash.

Each factory returns a new instance on every call and caches nothing. That is what fragment transactions need, because a fragment instance should not be added twice. The ShowInvite handling stays in FacebookContactsActivity. The InviteListener and FacebookContactsCallbacks interfaces define what the host offers the contacts screen, and MainActivity's implemented interfaces still need to match what the hub actually uses. A test should check three things. First, getFacebookContactsFragment returns a ScrambleFacebookContactsFragment. Second, repeated calls to each factory give distinct instances. Third, the contacts activity's root fragment is the Scramble subtype, so the cast in onActivityResult holds.